The date formatter is ambiguous today. Both the auto-cancel deadline line in the scheduling card and the match-date label in the list detail line call one generic `RelativeDateFormatter.format`, so it is unclear which style each one gets. Each call site should name the formatting it means, so the two labels read correctly and are easy to maintain.

Right now `RelativeDateFormatter.format` serves two call sites with different needs. The first is the "%@ 前还没定，球局自动取消" message. It is called with the INSTANCE, the deadline (`win.start - win.durationMinutes * 60000L`), `0L` and a flag of 6, and it reads like a chat-style timestamp. The second is the list detail line. It is called with `localizerLocale`, `item.matchDate` and `null`, then joined with " · " and `item.detail`, and it needs a date label with a fallback when the date is missing. One overloaded name hides which behaviour each caller depends on. The formatter's shared state is also being reworked: `current` loaded via `load()`/`create()` becomes `locale` from `resolveLocale()`.

I'll split the two call sites into explicitly named methods, one for chat time and one for a date label with a default. I keep each caller's argument shapes unchanged. The null matchDate path needs a look, because the default has to cover it. The initialisers in MainActivity, GameReminderReceiver and FenrivoMessagingService move to the new locale field. Tests should pin the deadline text for a fixed window, the label for a set date, and the label when the date is null.